The account security screen sits on its own dedicated view model. That model only holds a couple of commands and exposes the account state. Other simple screens, such as the permission screen, are moving onto shared generic view models, and this one should do the same. The screen must keep its behaviour: back closes it, the storage action opens account logout, and logging out sends the user to the user center.

Right now AccountSecurityActivity injects an AccountSecurityViewModel. It assigns primaryCommand and storage by plain property assignment. It subscribes to accountInfo and checks account.platform against LoginType.NONE; when it matches, it routes to the user center with start_android_source set to the page number as a string. I want the activity to use the generic CommandViewModel instead. That class exposes primaryCommand as an ObservableField and now extends BaseViewModel over the shared InstanceCollection. Because the commands are fields there, I set them through setPrimaryCommand and setStorage and do not assign them directly. That is the same setter style PermissionActivity uses with setStorage on ActionViewModel. The account observation no longer comes from the accountInfo property. I read it from userAuthManager.observeUser, and the field to compare is loginType, not platform. I still need to confirm that userAuthManager is reachable through BaseViewModel and that loginType carries the same meaning.

The Koin definition for this screen has to return CommandViewModel(get()) so that by viewModel() still resolves. The definition name can stay as it is. The logout branch, finish() and openAccountLogoutActivity() should stay untouched. A test should check three things: the back command finishes the activity, the storage command opens the logout page, and a user whose loginType becomes NONE triggers the router with source "28".